The intercom screens' adapters, the parent intercom fragment and the shared toast helper are moving to a property-style API: click handlers, long-click mode and the current pager page are plain properties, and the toast helper takes the text and a context as arguments. The visit history page still calls the old setter, getter and extension forms, so it no longer compiles. It needs to build again and behave exactly as it does now.

On this page the list goes into a new IntercomsVisitHistoryAdapter. The page wires a click that opens the camera and a long click that calls longClick(), then setAdapter() switches long-click mode off before attaching the RecyclerView. showOrHideProgressBar always shows the loading overlay. It hides it only when the parent IntercomsFragment reports this page as the current pager page, so hiding from one page does not clear another page's overlay. showToast goes through the string extension. All of these depend on members that the other classes now expose differently. The adapter has onClick, onLongClick and isLongClickMode properties, the parent has currentPagerPage, and the toast helper is called as showToast(text, context).

The fix is a mechanical update of the call sites: assign the lambdas to onClick and onLongClick, set isLongClickMode to false, read currentPagerPage through the safe cast, and call showToast(text, it) inside the context null check. I keep the safe-cast comparison as it is, so a missing parent still gives no match and the overlay stays visible. The sibling visitors and main fragments follow the same pattern. Other callers of these adapters, of getCurrentPagerPage and of the toast extension probably need the same change and still need a look. A test should confirm that clicks still open the camera, that a long click still enters selection, and that the overlay hides only for the current page.